The app's graph has no provider for the verification options feature or its empty counterpart, so any screen that asks the feature map for them finds nothing. The options screen should be reachable: it shows the signed-in user's verification status and, while the user is unverified or denied, lets them start verification using one of the methods allowed in their country.

Right now the feature map in DaggerAppComponent registers things like LimitsEeFeature and the mailing component factory in the settings section, but it has no entries for VerificationOptionsFeature or VerificationEmptyFeature. A lookup by either class finds no provider. The options component factory takes the service generator, the public user token source, private preferences, Gson, the current-country use case, a LottieConfigurator, the three verification features, CoroutineDispatchers and the snackbar manager. So the map entry has to build all of these from what the app graph already has. I plan to create BaseVerificationFeature from the remote config and request params providers. VerificationStatusFeature and VerificationFeature each get the service generator and token source. The empty feature only needs the action dialog manager.

I register both entries as lazy lambdas next to the other settings features, so nothing gets constructed until the map is queried. I construct the small helpers (Gson, LottieConfigurator, CoroutineDispatchers, PrivatePreferencesWrapper) with new, the way neighbouring entries do, instead of adding providers for them. Callers that imported BaseVerificationFeature from its old package now need the baseverification package. A test should check that the map gives a non-null instance for both classes.